When a card is selected, its face picture comes out faded or tinted instead of fully opaque, because drawing the selection glow affects how the face is drawn. Selected cards should show the same crisp face as unselected ones, with the glow only around the edge.

In onDraw, a selected card first draws a rounded glow rectangle with `bp` slightly larger than the view. The same `bp` is then reused to draw `face` into the full bounds. The glow is translucent, so the paint still carries a low alpha when the bitmap is drawn, and the face is blended at that alpha. The existing comment even says the face is drawn with the glow's settings. The fallback branch already calls `setColor` with an opaque value, which resets alpha, so only the bitmap path is wrong. `bp` is probably a field kept across frames, so a card drawn unselected after being selected likely inherits the stale alpha too.

I reset alpha to 0xFF on `bp` right before `drawBitmap`, on every draw and not only after a glow. That handles the carried-over state as well. I would rather do this than make a second Paint, which would mean either allocating in onDraw or adding another field. For a plain bitmap draw, alpha is the paint property that matters here, so resetting it should be enough. I still need to check that the glow sets no shader or color filter on `bp`. A test should render a selected card and check that a centre face pixel is fully opaque. It should then do the same for a card deselected after a selected draw.